Across the codebase, results of findViewById are still cast explicitly to their view types, for example the answer Spinner in DropdownQuestionFragment. Those casts are redundant, add noise and trigger lint warnings. Drop them everywhere so view lookups read cleanly and consistently.

In DropdownQuestionFragment the answer spinner is looked up on the inflated dropdown layout and cast with (Spinner). Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern shows up in activities, dialogs, custom views and view holders throughout the project. Some spots, such as progressBar handling in DepartmentSearchFragment, already mix cast and uncast lookups. I'm removing the cast only where the result goes straight into a typed field or local. That is where inference works and behaviour stays identical.

Where a cast is genuinely needed I leave it. An example is the inflate result in BaseActivity, which is cast to RelativeLayout, because inflate is not generic. Bare findViewById calls inside untyped expressions would also keep their casts. No test beyond a successful compile is needed. Any type mismatch would surface as a ClassCastException at runtime either way, as it does now.